The internal getters for reference relations (debounce algorithm, diagnostic event and similar) cast the stored field to a specific reference interface just before returning it. The method signature probably already declares a plain Object result, so the cast adds nothing. These redundant casts, and the runtime type checks they force, should go, consistently across all implementation classes that share this pattern.

Today each internal getter resolves a proxy if needed, checks that the field is non-null and that hasReadAccess with the relation info and a true scope flag passes, and then returns the field cast to an interface such as MIDiagnosticDebounceAlgorithmPropsARRef or MIDiagnosticEventARRef. In at least one sibling class these getters are declared to return Object, and that is probably the case here as well. There the cast only adds a runtime checkcast and ties the method to the interface type for nothing. If the field ever held an object that does not implement the interface, it would throw a ClassCastException instead of handing the value back.

I drop the cast and return the field directly. The null check and the access check stay exactly as they are. I apply the same edit to every sibling mapping class with this pattern rather than only this one, so they stay consistent. Afterwards I need to check whether any imports become unused, and whether any caller relies on the getter having done the type check. A test should confirm three cases. With read access granted, the same instance comes back. With access denied, the result is null. With the field null, the result is also null.